The withdrawal test proves that the income detail screen shows its rows and total whole. It never opens the date filter on that screen. The date sheet could clip or hide its start and end dates, its Reset control and its wheels on a phone-sized screen, and nothing would catch it. The test should also check the date sheet, including that Reset carries a visible word and not just an icon.

Right now the withdrawal test ends once it has opened the income detail. It asserts with OnScreen.assertWhole that the first two rows of the rcv list and text_total_pink_dia are fully visible. The time filter, ll_time_filter, is never tapped, so the dialog it opens gets no layout check. The same kind of whole-on-screen checks are being added to other screens, such as the friends badges and the home row. This sheet belongs in that sweep too.

I'll tap ll_time_filter through the existing tap helper. The sheet is a dialog, not an activity, so I'll use waitFor until ShadowDialog.getLatestDialog() is non-null. That avoids reading it before it appears. From that dialog I'll assert that text_begin_time, text_end_time, image_reset and time_picker_container all show whole. Checking the container covers the wheels without depending on each picker view inside it.

Reset is an image view, so seeing it whole does not prove the user can read what it does. I'll assertNotNull on OnScreen.wordOn for image_reset to require a label on it. That needs the assertNotNull and ShadowDialog imports. One risk is that getLatestDialog could return an earlier dialog from this test. It probably doesn't, but I should confirm that no other dialog opens before this point.